After the match details screen is rotated, a push event for the open match no longer refreshes the Events tab. The restored tab keeps showing stale events until the user leaves and reopens the screen. A push for the current match should update the list even after a rotation.

The pager adapter in MatchDetaisActivity keeps its reference to the Events tab in matchEventsFragment, and it only sets that field inside getItem. After a rotation, the FragmentManager gives back the restored fragments, and the pager never calls getItem for them. So matchEventsFragment stays empty or points at a dead fragment. When a push arrives through onNewIntent, probably nothing reaches the visible Events list. The fix is to override instantiateItem, which the pager calls both for new tabs and for restored ones. It takes the fragment from super and stores it when the position is 2. Getting the tab from the FragmentManager by tag would also work, but it depends on the pager's internal tag format.

The restore test in MatchDetailsTest should check this. After the restored Events list has its adapter, it should keep that adapter and send a new intent carrying matchid 1. It then waits until the list's adapter is a different object, which shows the refresh landed on the restored fragment.